When the app does not use its own GDPR consent dialog, the MAX SDK init callback only pops a short toast saying "must use our own gdpr dlg". Nothing reaches the log, so the warning is lost whenever the user misses the toast or no context is available. The ad code's user notices should go through one shared place that shows the toast and also records the message in the log.

Today MaxInitListener has four branches that fall into the "not using our own dialog" case: consent applies, does not apply, the other dialog states, and the outer else. Each one calls ToastUtil.show("must use our own gdpr dlg", 0) and does nothing else. Other ad classes are being moved onto a single logging.AdLog helper. Its two-argument log(String, int) writes the message with Log.i and then, if LocalKeyValueStore has a context, posts a Toast of that duration through TaskScheduler. Switching these four calls to AdLog.log(message, 0) keeps the toast and adds a log line. It also makes this listener match the breadcrumb calls elsewhere, so I am not adding a log call beside each existing toast.

The duration stays 0, which matches Toast.LENGTH_SHORT, so the toast length does not change. One edge case: when the stored context is null, AdLog skips the toast but still logs. That is better than a notice that vanishes silently. The existing comment about each branch only showing this toast is no longer accurate, since each branch now also logs the message. Once the import goes, I still need to check whether ToastUtil is used anywhere else before deciding whether it can be deleted. A test should cover MJSDK.getIsUseOGRDg() returning false in each consent branch and check that the message is logged and a short toast is posted when a context exists. With the flag true, the a_2 calls should run and no notice should appear.